The server logger mishandles three things. A crash log submitted with the "submit immediately" flag set is stored as if the flag were false. The true/false result claims success even when the provider did not store the row. And a null result from the insert crashes the logger on its verbose log line instead of being reported as a failure. Separately, the anchor start/end calls leave the query cursors they open unclosed. Callers need a result they can trust, the flag they pass honoured, and no leaked cursors on repeated timing calls.

The overload that takes `submitimmeditely` forwards to `submitlog` with a hard-coded `false` for that argument, so the caller's value never reaches the stored row. The crash-log test already reads the `realtime` column back, and once I pass the argument through it should see 1 for an immediate submit instead of 0. In both insert branches of `submitlog`, the crash one and the app one, the code calls `resultUri.toString()` and then sets `result = true` no matter what the insert returned. A provider that refuses the row and returns null therefore throws a NullPointerException on the log line, and if it didn't throw, the method would still report success. I want the log line to tolerate null, so I will use `String.valueOf(resultUri)`, and I want `result` to be `resultUri != null`. Then the javadoc of both `submitAppLog` and `submitlog` can honestly say true means the row was stored. The same null-safe logging applies in the anchor insert path, which also logs the URI.

In the anchor methods, each call queries the provider into `anchorcursor` and returns without closing it. I will close it just before each of the two `return result` statements, with a null guard because a query can return null. I am choosing the return points over restructuring into try/finally to keep the change small. I still need to check that no earlier return in those methods skips the close.

For the test, the anchor scenario should run against a provider subclass that records every cursor it hands out. The test then asserts how many cursors were opened and that each one is closed afterward, so a missed path shows up. The crash test should assert `realtime` equals 1. The related crash-handler guard in the other class probably needs its own look.